RubyTypesGen, the generated form of the RubyTypes type system, still imports DynamicObject from the old com.oracle.truffle.om package. It needs to use com.oracle.truffle.api.object.DynamicObject, which RubyTypes now uses. It also needs to offer a base class that the new-style node factories' specialization nodes can extend, so the Ruby nodes compile against the current Truffle DSL.

RubyTypesGen holds the generated type checks and casts for the RubyTypes type system. The RubyTypes type list includes DynamicObject, now taken from com.oracle.truffle.api.object. RubyTypesGen still imports it from com.oracle.truffle.om. That means the DynamicObject checks here probably refer to a different class from the one RubyTypes declares, or fail to resolve at all. I only need to change the import. The check and cast bodies can stay as they are, since they use the simple name.

The new-flavour factories need a common abstract parent for their specialization nodes that is tied to this type system. I'm adding RubyTypesNode as a static nested class in RubyTypesGen. It extends com.oracle.truffle.api.dsl.internal.SpecializationNode and passes an int index to super. Putting it here lets the factories refer to it from the same generated class, rather than through a separate file. The factory sources probably need a look to confirm they extend this class and pass the index. The real test is that the whole node tree compiles and the existing specs still pass.